Several file-path helpers still use meaningless local and parameter names like str2, str3 and z10, which makes the path logic hard to read and review. Give these variables descriptive names that say what they hold. No behavior should change.

In PathUtils.removeTrailingSlash the result variable is called str2. When str is non-empty and ends with "/", it holds str with the last character dropped. Otherwise it is null, and the method falls back to returning str unchanged. The name hides that it is the trimmed form, so I'll call it trimmed. I'll keep the structure as it is, including the flag z, the null fallback and the checkNotNullExpressionValue message string. Folding it into a single expression is tempting, but it would mix a cleanup with a logic change.

Other helpers need the same pass. These include parentPath and findAvailablePath in FileMoveTask, the separator locals and the alreadyListed flag in DecompressHelper, getZipFileName, the root locals in PathStack, and the storage-text loader. Only names change. The string literals passed to the Intrinsics checks, such as "$path", stay exactly as they are. Existing tests should pass untouched. A quick check is that "a/" gives "a", while "", "/" and "a" keep their expected results.